The helper classes behind the travel request view screen are hard to read and maintain. The UI runnable that fills in child field values refers to its loader through unclear names like `this$1`, `val$i` and `val$fieldsLayout`, and it is full of redundant casts and boxing. These classes should read like normal hand-written code, with meaningful names and no noise, while behaving exactly as before.

Today `ChildFieldsUiRunnable` keeps its `ChildFieldsLoaderThread` in a field called `this$1`. Its `run()` reaches through `this$1.this$0`, `val$fieldsLayout`, `val$trfConfigFieldModel`, `val$i` and `val$editable` to call `collectFieldValues` on the `ll_childs` container three parents above the fields layout. The argument is the parsed child config list for the selected entry. Along the way it casts to `TRFConfigFieldModel` and `LinearLayout` and passes `Boolean.valueOf(false)`. The names say nothing about intent, and the casts hide what the types already guarantee.

I'm renaming the field to `loader`. It reads `loader.activity`, `loader.fieldsLayout`, `loader.trfConfigFieldModel`, `loader.position` and `loader.editable`, so the loader thread must rename its fields in the same pass or this class won't compile. I'll do the same cleanup in the sibling runnables and threads. Dropping the `TRFConfigFieldModel` cast assumes `parseConfigFields` returns a typed list; the loader already assigns it to `ArrayList<TRFConfigFieldModel>`. The outer `LinearLayout` cast on `findViewById` should be inferred from `collectFieldValues`'s parameter type, but that signature still needs a look. A plain `false` autoboxes where a `Boolean` is expected. Behaviour must not change, so a test should confirm that expanding a child field still adds the children and then fills their values under `ll_childs`, using the same editable flag.